The duty date dialog is written against unclear short names: `k.u.d.i_2` for null checks, `k.c`/`k.d.a` for lazy values, `g.m.b.b` for loaders, and `i`, `n`, `r` and `d` for EventBus and LoaderManager calls. These names do not match the Kotlin runtime, AndroidX loader or EventBus APIs that the rest of the app is moving to. That makes the dialog hard to read and likely to break the build next to the updated fragments. The dialog should use the libraries' real public names and behave exactly as it does now.

Today the dialog makes every null check through `i_2`. `i_2.c` checks parameters, `i_2.b` checks expression values and `i_2.g()` throws on a missing context or arguments. It builds its four lazy fields with `k.d.a` into `k.c`. Each provider extends `k.u.d.j_2`, implements `k.u.c.a` and exposes its value through a method called `b`. It also registers with `EventBus.getDefault().n`, posts with `eb.i`, unregisters with `r`, and starts its loader with `getLoaderManager().d`. None of these names says what it does. The sibling fragments, such as the success modules, success courses and FAQ screens, are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `androidx.loader.content.Loader` and real lifecycle method names. If this dialog stays behind, it probably will not compile against the same dependencies.

My approach is a strict one-to-one rename with no change in logic. `i_2.c` becomes `Intrinsics.checkParameterIsNotNull`, `i_2.b` becomes `checkExpressionValueIsNotNull` and `i_2.g()` becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the control flow stays the same. The lazy fields become `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The providers extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, so `b()` has to become `invoke()`. That rename is required: `lazy` calls `invoke`, and without it the providers would not compile. The Companion's marker parameter becomes `DefaultConstructorMarker`. `k.z.d.b` in the note save check becomes `kotlin.text.StringsKt.isBlank`, keeping the negation, so blank text is still not saved.

I considered replacing the Kotlin runtime helpers with plain Java, such as `Objects.requireNonNull` or a hand-rolled lazy holder. I decided against it. The other fragments in this same move keep the Kotlin runtime calls, and matching them keeps the exception types and messages consistent across screens. Rewriting the delegates would also change the code's shape for no gain.

The loader callbacks need care. The untyped override that forwards to the typed `deliverResult(List)` is renamed `onSuccess(Object)`. Its callback base probably declares `onSuccess`, as the success courses and modules fragments now override. I still need to check the exact signature on the loader base class in the project. The typed `deliverResult(List<DutyNote>)` stays as the target of the forward. `onCreateLoader` now returns `androidx.loader.content.Loader`, and the double cast around `LearningDiaryNotesLoader` keeps working only if that class really extends the AndroidX `Loader`. That also needs a look. EventBus calls become `post`, `register` and `unregister`, and `getLoaderManager().d` becomes `initLoader` with the same id 0, null args and callbacks.

Edge cases stay as they are. Missing arguments or a null context still throw through `throwNpe`. A missing `extra_duty` parcelable still stops in `DutyProvider`. The `(List)` cast in `onSuccess` still throws `ClassCastException` for any other result. `noteId` is still saved under `state_note_id` and restored in `onViewCreated`, or set to 0 on a fresh start. Registration in `onCreateDialog` remains paired with unregistration in `onDismiss`.

A test should check the following:
- The dialog compiles against the real Kotlin, AndroidX and EventBus artifacts.
- After `onCreateDialog` it is registered on the default EventBus, and after `onDismiss` it is not.
- Picking a date posts a `DutyIdEvent` carrying the duty id.
- A blank note is not saved, and a non-blank one is.
- `courseId`, `duty` and `changeable` resolve from the bundle built by `newInstance`.
- The loader started with id 0 feeds its notes into the adapter.